The gift screen is wired to types named for subscriptions: its presenter is SubscriptionPresenter and its view contract is SubscriptionOffers. These names hide what the types actually serve. They also sit awkwardly beside other subscription presenters. The gift flow should be named for the gift so the code is easier to navigate.

Right now GiftView implements SubscriptionOffers.OffersView and holds a lateinit presenter of type SubscriptionPresenter. That presenter exists only to back this gift view, as the members injector and the giftPresenterProvider field in the component suggest. A "Subscription" prefix misleads readers, because there is also a subscription settings presenter. I'm renaming the presenter to GiftPresenter and the interface to GiftContract instead of adding a new type. A rename keeps behaviour identical: same constructor dependencies, same OffersView shape, same injection into the presenter field.

The rename touches every reference. That covers the presenter's own PurchaseCallback, the GiftViewMembersInjector provider types, the presenter factory class and its create signature, and the DaggerAppComponent field type. The factory still has a method called createSubscriptionPresenter. I'm leaving that alone for now, though it probably deserves a follow-up. A compile check plus injecting GiftView and confirming it gets a GiftPresenter is the main thing to verify.